The expired ticket's end bar reads the countdown binding's FrameLayout root and its progress area under names the binding does not provide. That breaks the variant 3 layout. The binding should expose these two views so the end bar can use them directly.

TicketCountdownBinding has several constructors, and each one sets a `variant` number. In variant 3 the root is a FrameLayout. That constructor stores `ticketValidProgressArea` as `container` and `ticketValidRemaining` as `remainingText`. The expired ticket's end bar code looks for the root frame and the progress area under its own names, and neither name exists on the binding yet. I'll add two public fields, a `View endBarFrame` and a `ViewGroup endBarContainer`. The variant 3 constructor will fill them with `rootView` and `ticketValidProgressArea`. I considered renaming `container` instead, but variants 1 and 2 rely on it, so plain extra aliases are less risky.

The fields are not final, and they stay null in variants 1 and 2. The end bar code still needs a look to confirm it only touches them for variant 3, or that it handles null. A test should build the binding in variant 3 and check two things: `endBarFrame` is the root view, and `endBarContainer` is the same object as `container`.